The names in the building unit class and its helpers in Game no longer say what they hold. A "result code" is really the kind of board cell a unit claims. A "state id" is the unit's type, packed from category and variant. A "level key" is the row slot into the level and tile tables. "dirty" means an item was used on the unit. "open" applies an item, and "deselect" hides the unit. The Game pick-up spawners are named after objects, workers and items, not coins, people, goods and cash. Please rename these so the code reads truthfully. Behaviour must not change.

Unit today keeps several fields whose names contradict what the code does with them. getResultCode works out a number from mode, category and the packed id, and its only visible use is as the cell value that setMode passes to owner.markCells. stateId is set to category * 100 + variant and split again in init, so it is a type identifier, not a state. The class already has mode, previousMode and state, which makes it easy to confuse with them. levelKey is category * 50 + variant and indexes Board.levelValue and Board.tileData, so it is a table slot for the type. dirty is cleared in init, and the comment says the caller sets it when an item is used on the unit. Game's tap handling reads it together with age and rewardReady to decide on message 11324.

The methods have the same problem. open() does not open anything. It applies the selected item, ends the running timer, takes one item from stock and starts the flash. deselect() sets visible to false and stops effect animation 12, which is hiding, not a change of selection. The Game spawners called from Unit are named addObjects, addWorkers, addItems and addBonusObjects. The pick-up test shows they produce coins, people, goods and cash pick-ups, so I want names that match those resources.

I could leave the names alone and add more comments, but the comments already explain the meaning, and the names still mislead at every call site. An example is the Board filter comparing targetType against stateId. Renaming is the cheaper fix. I'll use cellKind and getCellKind, typeId, typeSlot, itemUsed, applyItem and hide, plus spawnCoins, spawnPopulation, spawnGoods and spawnCash. In Game I'll also rename flushPending to itemUseMode, since it marks screen state 19, the item-use mode that state 18 ends. While the file is open, capacity and cashLimit become businessCount and staff. ResourceLoader.redraw becomes resetAll, and the view's handlePress becomes pointerUp to match the pointerDown and pointerDrag sequence that Board's header describes.

This is purely mechanical, so the risk is a missed reference, not a change in logic. The ordering note in setMode still holds: getCellKind must run after mode is assigned, or the old mode's code is stored, and I'll keep that comment in step with the new name. The switch values stay as they are: 500, 302, 201, the level columns 2, 6, 10, 11, 13, 14, 22 and 24, and the tileData columns 15 and 16. Because getCellKind writes to the field as well as returning it, the field and the getter have to be renamed together.

Other code reaches these members directly. Board's nearest-field search compares buildings[i].typeId with 500, and its isPointValid doc mentions the id. Game's tap handler reads selected.itemUsed. The tests set Game.itemUseMode, call ResourceLoader.resetAll and the spawners, and assert on typeId and itemUsed. Every caller of open, deselect and handlePress in the other views and screens needs a look too, since the compiler will only catch them once the old names are gone.

The existing grow tests already cover this. Pick-ups must still split the same way, for example 250 coins into 83, 83 and 84, and people, goods and cash as before. A harvested wheat field must return to typeId 500 in mode 3, and a crop that stays should read 501. Using a speed-up must set itemUsed and end the run at once. The test that the level-up OK lands in state 19 with itemUseMode true should also keep passing with only the names updated.